Two UI tests, the customer cart test and the guest checkout test, each carry the same long block for adding a Bahrain address from the checkout page. That block finds the form, covers the checkout, fills it in, saves, waits for the store's discount check, and waits for the form to close. Only the mobile number and the "address saved" condition differ. I want one shared step that both tests use, so the flow is kept the same in both and fixed in one place.

Both tests tap cl_main on the checkout fragment and then run the same sequence by hand. They find the started ".AddAddressActivity" intent and count "/rest/bh/V1/discount -> 200" entries in StoreServer's requests as a baseline. They move the checkout scenario to STARTED so the form covers it, launch AddAddressActivity, fill it with fillBahrainAddress and "Road 2403", press include_button, and wait for the save. Then they wait until the discount count rises and the form is closed, and resume the checkout. The only differences are the mobile number and the saved condition. The customer test checks huda.addresses, and the guest test checks CheckoutRoutes.shippingAddresses for city "Juffair". Each also uses its own root and waitUntil helpers.

I'll move this into AccountScreens, which already owns started, fillBahrainAddress, press and closed. The step takes the underlying scenario, the mobile number, and a saved lambda, so each test keeps its own save condition. Inside it I use StartApp.waitUntil and root. The guest test probably waits the same way through CheckoutScreens.waitUntil, but that still needs a look. The later assertions on shipping method and the shown address stay in the tests. Running both tests afterwards should confirm that the discount check still comes before the form closes and that checkout resumes afterwards.